When a query variable has no value, getTpValue quietly prints a stack trace and returns whatever it had split so far. Callers then build and run a query with its tail missing, such as "select * from t where id=" with the rest dropped. The failure should reach the caller instead of coming back as a truncated query.

Right now getTpValue walks the query and appends a QueryStringParam for each literal segment and each ${name} placeholder. For a matched variable it calls varValues[index].toString(), so a null value throws. The outer catch prints the exception, with a nested try/catch around that printing, and then control falls through to return list. The caller gets a partial list and can't tell that anything went wrong. I could skip null variables or substitute an empty string, but either would still hand back a query that means something other than what was written. It's better to fail.

After the existing printing block, I'll throw a BPMSRuntimeException built from exeTenantId and the caught exception, so the tenant context goes with it. The javadoc and the inline comment about returning the partial list both need updating. Other failures in the loop take the same path, so callers that relied on the partial return probably need a check. The test should assert that a null value for ${id} raises a RuntimeException rather than returning a list.